Chat replies with several kinds of inline markdown render wrongly. Each pass of the formatter picks whichever pattern comes first in the list that occurs anywhere in the text, not the match that appears first. A later marker can then be styled before earlier text. Markers should be handled in the order they appear, so replies format correctly.

In ChatbotAdapter the formatting loop walks the remaining text. On each pass it goes through `patterns` in list order and takes the first regex that finds anything, wherever that match sits. So when a link or bold marker appears early but a pattern higher in the list matches later in the text, the later match is consumed first. The text before it is then treated as plain, and the earlier marker is probably never styled. The pass should take the earliest match by position. When two matches start at the same position it should still fall back to list order, because bold has to win over italic on "**x**".

The smallest fix keeps the existing loop and its first-match-wins body. It just iterates `patterns` sorted by where each regex first matches in `remainingText`, with non-matching patterns mapped to Int.MAX_VALUE so they sort last. `sortedBy` is stable, so ties keep list order and bold still precedes italic. This runs the regexes many more times per pass, because `sortedBy` calls its selector on every comparison, which I accept for short chat messages. The comment needs updating to describe the new rule. A test should pin down mixed markers whose list order differs from text order, and the "**x**" tie case.